The Tidal track screens fill a SourceItemBase through single-letter fields (j, k, l, r), and ListInfoItem is used the same way (c, f). No reader can tell what each field holds without tracing its use. The code should say what it stores: list title, source name, search URL and loaded state.

Here, in the discovery tracks fragment, a tap on a track builds a SourceItemBase before the queue is pushed. The title goes in j, the string "Tidal" in k, the category search URL in l, and false in r. The same pattern repeats in the rising, genres and My Music fragments, in the genres detail fragment and in FragTidalRising. Some of those also copy the URL into ListInfoItem.c and position + 1 into ListInfoItem.f for the alarm path. Those letters hide the meaning. I infer that they hold the name, source, search URL and loaded flag, and on ListInfoItem the search URL and last play index. So I am renaming them to name, source, searchUrl, loaded, and on ListInfoItem to searchUrl and lastPlayIndex.

Adding accessors would only leave the letters inside, so renaming the fields is better. This is a pure rename, and the values stay the same, including position + 1. Every reader and writer has to change together. That probably includes MusicPushHelper and whatever code reads these items out of the queue or the alarm, and I still need to search for all remaining uses. If anything reaches the fields through reflection or serialization by field name, it would break without warning, so I have to check for that. A test should show that the pushed item still carries the same title, "Tidal", URL and false flag, and that an alarm context still stores a one-based index.